In DeleteTriggerMirror, whether a mirror table lock was refused during a mirror delete pass is tracked in a mutable instance field. The pass resets that field and individual table deletes set it, and callers then read it as a side channel. The outcome of the pass is therefore hidden in object state rather than stated at the call site. It is easy to read a stale value or forget the check. The refusal result should flow directly from the mirror delete routines to the callers that decide whether to release pending transactions, without changing behavior.

Today deleteMirrorTables clears m_bMirrorLockRefused and then loops over m_setTableList, calling deleteMirror for each table. Inside deleteMirror, after unlockMirrorTable, a false bLocked sets the field to true and logs retMirrorLockFailed. Two callers run deleteMirrorTables and then check !m_bMirrorLockRefused before calling resetForNextDelete. One is the path that calls deleteByTranId and always returns true. The other is the successful-interval path that also sets blistDeleted. The logic works, but the result travels through shared state. The fact that the field is reset at the top of the pass is an implicit contract. The read sitting on a separate line from the call invites mistakes.

I will have deleteMirror return bLocked after its doCommit, and have deleteMirrorTables return a boolean. That boolean starts true and goes false as soon as any deleteMirror returns false. The loop does not short-circuit, because every table should still be processed in the pass just as it is now. Both callers then fold the call into the condition: if deleteMirrorTables() succeeds, call resetForNextDelete. The field goes away entirely. I could instead keep the field and only add a getter, but that keeps the same hidden coupling. Returning the value is the smallest honest fix and keeps the decision local. The javadoc on both methods gets an @return line saying false means a lock was refused.

I need to check the edge cases. If m_setTableList is empty, the method returns true, which matches the old behavior where the field stayed false after its reset. Exceptions such as IllegalStateException, GdbcSqlException or InterruptedException propagate as before, so no value is returned and no reset happens. That matches the old flow, since resetForNextDelete was never reached then. In deleteMirror, bLocked must still be in scope at the final return, and every normal exit must end in that return. The error log for a refused lock stays where it is. In the two callers, evaluation order is unchanged: deleteByTranId still runs before the mirror pass, and the pass still runs exactly once per call.

Nothing outside these methods read the field as far as I know, but I should grep the class for m_bMirrorLockRefused to confirm no other reference is left once it is deleted. The comments in the interval path can be merged into one block explaining why release waits on both rp_trans and the mirror tables.

A test should pin down a few cases. When every mirror lock succeeds, resetForNextDelete runs on both paths. When any single table's lock is refused, the pending list is kept and the remaining tables are still processed. After a refused pass, a following fully successful pass resets normally, which shows no stale state carries over. The threshold path should keep returning true regardless of lock outcome.